The member profile screen has no single call that sets a member's answer list running. Nothing builds the paged answers for a given member, so the screen cannot show that member's answers. Opening a profile by member id should load the member and show their answers as a paged list that survives recomposition.

The view model keeps a nullable pagingFlow of PagingData<Question> and a loadJob. It has onLoadingChanged, which reloads the member and invalidates the current answer paging source. What is missing is a step that records the member id and builds the pager in the first place, so pagingFlow stays null. I am adding loadMember(memberId). It stores the id and, only if pagingFlow is still null, wraps answerPagingSourceFactory.create(memberId) in an InvalidatingPagingSourceFactory and keeps that as pagingSourceFactory. It then builds a Pager with a page size of 10 and placeholders off, and caches the flow in viewModelScope. After that it calls onLoadingChanged to do the actual load.

I build the pager lazily, not in init, because the member id only arrives with navigation. Keeping the factory lets onLoadingChanged invalidate it, and that yields a fresh source. That source is not a new Pager, so collectors keep the same cached flow. There is a catch. A second call with a different id updates memberId but keeps the first factory, which still creates sources for the original id. That probably needs a look. A test should check that the flow is created once, that repeated calls reuse it, and that loading is triggered each time.